The "add phone / add e-mail" popup on the edit-contact screen is still tied to the old edit fragment. Contact editing and viewing now go through a single screen, so choosing phone or e-mail in that popup must add a new editable row to that screen.

Today `ContactTokenClickListener` holds a `P2PContactEditFragment` delegate and the popup dialog. On click it dismisses the dialog. If the clicked view is `R.id.popup_phone`, it calls the static `P2PContactEditFragment.addEditableToken` with `PHONE_TOKEN`. Any other id gets `EMAIL_TOKEN`. Elsewhere, the contact list's validation-error path and `ContactDetailClickListener` now navigate to `ContactTypeSelector`, so that class is the screen hosting the edit rows. A listener typed to the old fragment can no longer be handed the live screen.

I'm retyping the delegate field and constructor parameter to `ContactTypeSelector` and calling its static `addEditableToken` helper. This keeps the same call shape, so the dismiss-then-add order and the phone-versus-everything-else branching stay exactly as they are. An interface would decouple things more, but there is only one host screen, so a direct type is simpler. Whatever builds this listener, probably where the popup is inflated, must now pass the `ContactTypeSelector` instance, and I still need to check that. A test should pin down three things: the phone button yields a phone-type editable token, the e-mail button yields an e-mail one, and the dialog is dismissed in both cases.